String helpers are split across two utility classes, StringUtils and StringUtils2. Callers must pick the right one, and the Song class even imports both. I want a single dk.cyvatec.util.StringUtils that every caller uses, so the helpers have one obvious home and the duplicate class can go.

At present LyricsLoader decodes &amp; and &nbsp; in the scraped lyrics query with StringUtils2.replaceAll. Many other classes use the same class for replaceAll, indexOfIgnoreCase, startsWith and parentPath: XmlWriter, TopTracksLoader, DuplicateFinder, FileAssociations, SongLookup, AlbumBuilder, MixAlbumBuilder, Song and GenreList. Song already imports StringUtils alongside StringUtils2. That suggests the two classes grew side by side. Merging into StringUtils, the name people already reach for, is cleaner than keeping StringUtils2 as the survivor or leaving a forwarding shim.

Every call site switches its import and its qualified calls to StringUtils. Song just drops its now-redundant second import. The switch only works if StringUtils exposes replaceAll, indexOfIgnoreCase, startsWith and parentPath with the same semantics. That includes literal rather than regex replacement, which matters for "." and "{0}" in SongLookup and FileAssociations. I still need to confirm this and search for any remaining StringUtils2 references. Tests should cover literal matches for "." and backslashes, case-insensitive index lookup, and parentPath returning null where callers expect it.